TrackSequencer carries two outer fields, fadeIn and fadeOut, that only ever hold the most recently built fade message and are never read back. It also has a stale @SuppressWarnings("unchecked") on onRaise. This clutter makes the class look more stateful than it is. The fade messages should be built and sent locally, with the leftover state and annotation gone, and behaviour unchanged.

Right now the inner track handler's fadeIn() and fadeOut() build a FadeIn or FadeOut from transitionIn(cuePoints) or transitionOut(track). Each one assigns it to TrackSequencer.this.fadeIn or fadeOut and then schedules a DelayedMessage with zero delay to the fader. The outer fields are probably only ever written, and the comments already say a new message is built for each fade. So keeping a shared reference adds nothing, and it invites someone to think the last fade is tracked. I'll build the message inline in the schedule call and delete both fields. I'll do a project-wide search for any reader of fadeIn or fadeOut first; if one turns up, this removal has to wait.

The @SuppressWarnings("unchecked") on onRaise looks stale. I'll drop it and check the compiler gives no new unchecked warning there. The fade and scheduling behaviour does not change, so existing tests should pass as they are. A useful check is that fadeIn and fadeOut each still send exactly one message to the fader with delay 0.